Several helpers in the card-game code have names that do not match what they do, which makes the betting and speech logic hard to follow. The speech-on-screen check reads like audio muting, the percentage roll reads like a refresh test, and the bet cap is guarded by an auto-play query when the rule it enforces is the pot limit. Rename these, and related helpers elsewhere, with no change in behaviour.

In PakManager, isMuted() walks GameController.players and reports whether any player's speech (speak) is on screen. The class comment already says the view holds still under it, another speech waits, and short say bubbles do not count. Nothing about it concerns sound, so isSpeaking() is the honest name. checkRefresh(n) only returns GameController.randomInt(100) < n, a roll of n percent, and callers such as prepareRound and prepareRoundCheck use it as that. chance(n) says exactly this. The raise sizing caps total at maxBet(), which the comment calls the pot limit, yet it is guarded by isAutoPlay(). That query probably answers whether pot-limit betting is on, so I would name it isPotLimit() in GameController, where clampScroll applies the same cap. Its own comment still says "auto-play" and needs a look.

This is a rename only, with no change in behaviour. The class comment must name the new methods, and every caller needs updating: updateScroll in GameController, the Hand methods, Sprite.drawRegion and its callers in TextRenderer, and HandTest's getFaceUpCards assertion. A test should still show chance(0) never firing and chance(100) always firing, and that the pot-limit cap on total does not change.